In the novel reader tests, the steps for reaching the Read later list from the main screen (Profile, then Reading, then Read later) are written out twice. The read-later translation test spells them out in its own inline loop, and a separate helper defined further down does the same thing. Only one copy of these navigation steps should exist. Every test should reach the list the same way, so that a change to the navigation path only has to be made once.

The test aNovelAddedToReadLaterIsTranslatedAndOpensTranslatedAndAFailingProviderMarksItFailed presses back to the main screen and then runs its own for-loop over "Profile", "Reading", "Read later". Before each click it idles the main looper for 600 milliseconds and then asserts that waitFor succeeds in clicking that row. The private helper openReadLater, which sits just after that test, does exactly the same per-row work with forEach, so this test has a duplicate copy of it. I will replace the inline loop with a call to openReadLater(host). Behaviour stays identical: same rows, same order, same idle time, same assertion and tree dump on failure.

I am also moving the helper above the test that first uses it. Kotlin does not care where a private member sits, so this is only so the file reads top-down, with the helper defined before its first caller. Other tests in the file probably already call openReadLater; their calls do not change because the name and signature stay the same. No new assertions are needed. The existing test still covers the navigation, and it should pass unchanged because the sequence of looper idles and clicks is the same.